The login passcode screen is out of step with the other passcode screens. Its "clear the entry" hook has a different name, so the screens don't share one dismissal callback. Its biometric button also checks whether the number was saved and a global touch-ID toggle. It should instead check whether fingerprint is on for this number and whether biometrics are available.

Today EnterPasscodeForLoginActivity overrides clearPasscodeInput, which just calls onPasscodeReset. EnterPasscodeForRegistrationActivity uses the same name, while EnterPasswordActivity, ResetPasswordActivity and EnterPasscodeForReloadActivity override onRetry for the same purpose. I am moving them all to a single onDismissed callback that still calls onPasscodeReset, so the behaviour is unchanged. The interface or presenter that declares the method probably has to change with them, or none of these overrides compile. I am renaming rather than keeping an alias because every implementer only clears the entry, and two names for one event invite drift.

The biometric button currently shows when sessionStore.isSavedMsisdn(phoneNumber), isTouchIdEnabled() and a non-blank stored passcode all hold. I am replacing the first two checks with getFingerprintStatus(phoneNumber) and isBiometricAvailable(). That ties the button to this number's fingerprint setting and to whether biometrics can actually be used, not to a saved number and a global switch. The blank-passcode guard stays. Otherwise the button stays INVISIBLE, so the layout keeps its space. The comment above the check still talks about "saved" and "touch ID is on", so it needs a look.

A test should cover two things. The button should be visible and trigger the posted prompt only when all three conditions hold. Dismissing should reset the passcode on every screen.